The request-building code in several screens signs parameters through an unclear helper, `a_2.a(...)`, that is imported from `android.arch.core.internal`. That internal framework package should not be a dependency. Signing must produce exactly what it produces now, so the server still accepts requests.

Right now `RelativeNewsActivity` and many other screens call `RequestParamSigner.signAndPutParams(a_2.a(time), uuid, params, "apitoken", "time", time)`. The first argument comes from `a_2` in `android.arch.core.internal`, which has an unclear name and lives in a library's internal package. That makes the signing path depend on a class it has no business using. From how it is called, `a_2.a(time)` probably just wraps the timestamp in a `StringBuilder`. I still need to check its body, and the signer's parameter type, to confirm this before I replace it.

If that holds, the plainest fix is `new StringBuilder(time)` at each call site, plus dropping the import. Moving the wrapping inside `RequestParamSigner` would also work, but it changes the signer's signature for every caller. The same pattern appears in activities, fragments and the xwmcenter and circle screens, so I need to search the project for every remaining `a_2` use. A test should check that the apitoken and time values for a fixed time and uuid match what the old call produced.